On Android 6.0 and later, the Hi course screen starts the course video as soon as it opens, before the storage permission is answered. Once the permission is granted, it starts the same video again from the current position. The video should start only once. On these devices it should wait for the storage grant, because playback goes through a local cache.

In setup, HiCourseActivity reads VIDEO_URL and right away calls mVideoCache.start with mCurrentPosition. It uses that URL, or Global.HiCourseUrl when the extra is missing or empty. Later in the same method, when Build.VERSION.SDK_INT > 22, it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the comment says the video is started again once they are granted. So on newer devices the cache starts before it can use storage, then starts a second time. I will drop the early start and let the permission path be the only place that starts the video. I prefer this to guarding the early call, because the grant callback already knows the right moment.

Several things still need a look. The path for SDK 22 and below must still start the video, and I need to confirm it does. Every remaining start must keep the fallback to Global.HiCourseUrl for a missing or empty URL. The denied case should not start playback through the cache without storage. A test should pin down that mVideoCache.start runs exactly once, from mCurrentPosition, with the fallback URL when VIDEO_URL is empty, and only after the grant on API 23 and above.